In the friend-circle DAO, the list of a post's images is collected into a local variable called `m`. The name says nothing about what it holds, which makes the cursor-reading code harder to follow. It should get a descriptive name, and the loaded data should stay exactly the same.

For each row, the loop in FrientCircleDao reads columns img1 through img9 and skips values that are null or empty. It collects the rest in column order into an ArrayList<String> named `m`, then assigns that list to `bean.UserImgs`. The one-letter name gives no hint that the list is the post's image paths. The comment above the loop has to carry all of that meaning. Renaming the local to `imgs` makes it read naturally next to `img` and `UserImgs`.

This is a pure rename. I am not touching the bean field `UserImgs`, because other code reads it. Probably FrientCircleAdapter and MyGridAdapter rely on it for the grid layout, so renaming the field would spread the change across files. Behaviour has to stay identical: the same skip rule for null or empty values, the same column order, and an empty list, not null, when no images exist. A test can load a row with only img1 and img3 set and check that `UserImgs` holds those two entries in that order.